When a user has a saved binding whose role position no longer exists on the server (say the server now returns fewer roles than before), opening the bind screen probably fails or shows no role. It should instead fall back to the server's first role. Also, when there is no network and so no area list, pressing submit must not bind anything half-known. It should ask the user to make a choice, and the saved role must stay as it was. Users with stale bindings or no connection should get a usable screen rather than a broken one.

The bind activity restores the user's last choice from preferences: AREA, AREA_POS, SERVER, SERVER_ID, SERVER_POS, ROLE and ROLE_POS. The role position is probably used directly as an index into the roles the server sends back. A saved ROLE_POS of 3 against a server that now lists fewer roles then points past the end. The likely result is an exception or an empty role field, and neither is something the user can recover from on screen. Separately, if the area list never loaded because the device is offline, the submit path probably still reads the saved positions and tries to bind with them.

I'll clamp an out-of-range saved role position to the first role and show that role's name in select_role. Clearing the selection is the alternative, but it leaves the screen looking broken. The first role is also where a fresh choice would start. On submit, if no area list is loaded, the activity should show tip_norole and stop, leaving the stored ROLE untouched. Keeping the old binding is better than overwriting it with a guess. I still need to check the area and server positions for the same out-of-range problem. They probably need the same guard.

The test signs in, writes a full saved binding with ROLE_POS 3 and ROLE "旧角色", and takes the network down through ShadowConnectivityManager by clearing all networks and nulling the active info. It then builds the activity and waits until select_role reads "白羽", the first role for server 102. Next it clicks btn_submit expecting the tip_norole toast. Finally it asserts that the ROLE preference is still "旧角色".